Several of the plugin's own helper files declare packages under androidx namespaces such as androidx.glance, androidx.glance.text, androidx.work and androidx.sqlite. These helpers should live under the plugin's own package, so that they cannot be confused with or clash against real AndroidX libraries, and so that callers import them from where they actually belong.

Today this startup file imports `belongsToProfile` from `androidx.glance.text`. That is only a one-line String extension checking `startsWith("$profileId:")`, and it is our own code sitting in a borrowed namespace. I'm moving that helper, and the `putAny` SharedPreferences helper, into `eu.pelnotra.flutter_mozilla_components.ext`. Other helpers go to `feature`, `api` and `middleware`. The WebP helper's comment about a "shrunk build" naming also goes, since it no longer applies. Keeping the old packages and adding typealiases is not worth it, because nothing outside the plugin should depend on them. A plain package move is cleaner.

In this file only the import changes. The behaviour of `belongsToProfile` stays the same. Every other caller, such as the fxa file that also uses `putAny`, needs its imports updated as well. Anything still importing androidx.glance or androidx.work paths for these helpers probably won't compile. A small unit test should pin down that `belongsToProfile` matches only the `<id>:` prefix, so that an id that is just a prefix of another id without the colon does not match.